The punch-clock screen tests confirm that editing an answer's text gets saved, but nothing checks what happens to the answer's existing photo when no new one is attached. The photo could be silently cleared without any test noticing. The tests also need to run on the same shared base setup as the other screen tests, so that every screen test starts from the same state.

PunchClockTest is currently a standalone Robolectric class. Its edit flow sets new text in the editor, taps punch_clock_btn, and waits until the backend store holds an answer with that answerContent. It then confirms, which closes the editor. The test never looks at answerImage. So a save that drops or blanks the photo would still pass, as long as the text arrived. I add one check right after the wait: answer 1 must still carry its seeded image URL. That is the edge case that matters, because the user edits only the text and sends no new photo.

The other screen tests are being moved onto a common ScreenTest base, so I make PunchClockTest extend it as well and import it. That way any shared setup or teardown probably applies here too, and I don't have to repeat it per class. The existing steps and assertions stay as they are. I only add the photo check, placed after the save completes and before the confirm.